In the related-products adapter, the two helpers that build request bodies for the quick-add and add-to-cart calls name their JSON objects obj1 and obj2. The names say nothing about which object is the outer request envelope and which is the "data" payload. Anyone checking which fields go into the payload, or changing the store-selected branches, has to trace the nesting by hand. I want the names to show what each object is. The JSON sent to the server must stay exactly the same: same keys, same values, same conditions, same nesting.

Today buildQuickAddJson and buildAddToCartJson follow the same pattern. They create an outer JSONObject, obj1, and an inner one, obj2. Every field goes into obj2: store, productId, customerId, quoteId, deviceId, store_type and, for add-to-cart, the delivery and gift fields. obj2 is then stored in obj1 under the key "data", and obj1.toString() is returned. Any JSONException is passed to ErrorReporter.logException, and the method returns whatever was built up to that point. The logic is fine. The only problem is that obj1 and obj2 say nothing about their roles, so a reader has to reach the put("data", ...) line near the bottom before the structure makes sense.

The fix is a rename inside both methods only. The outer object becomes request and the inner one becomes data. The inner name matches the key it is stored under, so request.put("data", data) reads as the wire format. Both are local variables declared inside the methods, so nothing outside them can refer to them. The method signatures, the Javadoc comments above them, and any callers elsewhere in the adapter can stay as they are.

I considered merging the two builders or pulling the shared part into a helper. The store fallback to "1" and the store_type block are almost identical in both methods. The quoteId handling is close too, but not the same. Quick-add always fills substoreId and quoteId from the session and only changes deviceId based on isStoreSelected. Add-to-cart blanks substoreId, quoteId, deviceId and the delivery fields as a group when a store is selected. Merging them would mean reasoning about those differences and would risk changing what gets sent. Keeping this to a pure rename means reviewers can check it by eye. I also leave the odd spacing, such as "productId, productId )" and "new JSONObject()" without spaces, alone, so the change stays about naming.

Edge cases are about making sure nothing changes by accident. Each obj2.put must become data.put with the same key and value expression. No put may move to the outer object, and none may be dropped. The catch block still logs and still returns the partial request string. Objects.requireNonNull(context) in the deviceId branches has to stay where it is. Naming the inner object data is safe: there is no field or parameter with that name in these methods that it could shadow or be confused with, though I will check the rest of the class for a field named data or request just in case.

Nothing else should need to change. Both methods are private, and the renamed identifiers are local. I still need to compile and search the file for any leftover obj1 or obj2 inside these two methods. A missed one would fail to compile, which is a useful check. Any other methods in the class that use the same naming can be handled separately.

For testing, the output JSON should be pinned down. I would call both builders with a mocked session in two setups, store selected and store not selected. I would assert that the top level has exactly one key, "data", and that the nested object has the expected keys and values, including the "1" store fallback and the empty-string defaults. Comparing those strings, parsed as JSON, before and after the rename would confirm the change has no effect on behaviour.